The dynamic-link code hardcodes the minimum Android and iOS versions and the share paths ("/juegos", "/videos"), and the app elsewhere hardcodes the "boingEs" flavor, the preferences file name and the OneTrust CDN location. These values should vary per build flavor, so each country variant produces correct share links without source edits.

Right now generateDynamicLink sets the Android minimum version to the literal 5 and the iOS minimum to "1.8". sharableSwitch maps Game to "/juegos" and Video to "/videos", and any other Sharable falls into the throwing else branch. These are Spanish-variant values baked into shared code, while the rest of the app checks the literal "boingEs" to pick the Spanish path. Building another flavor would still produce Spanish links and old version floors. I'll read all four values from BuildConfig fields instead: DYN_LINK_MIN_VERSION_ANDROID, DYN_LINK_MIN_VERSION_IOS, DYN_LINK_GAMES and DYN_LINK_VIDEOS. The related code switches to BuildConfig.FLAVOR, PREF_NAME and ONETRUST_CDN_LOCATION in the same way.

I'm choosing build config over a runtime map keyed on the flavor name because the values are fixed per build and the checks for "es" are already string checks against the flavor. The Gradle flavor definitions have to declare every field with matching types: an int for the Android minimum and strings for the rest. Paths should keep their leading slash, because they are appended to the link. The else branch keeps throwing for unsupported types. A test should check that each flavor's Game and Video links carry the expected path and version parameters.